The tag checkout's purchase logic lives outside the activity and cannot get at the vehicle the purchase is tracked for. It should read the session's currently selected vehicle, not a stale copy. A redundant help-opening pass-through should also go.

Today the checkout activity keeps `automaticRechargeEnabled` and `termsUrl` private, though `triggerChooseOrder` is public. The session's selected vehicle is reachable only as `selectedVehicle`, probably inherited from `BaseActivity2`. `startPayment` hands `this` to `TagCheckoutAction`, which probably needs that vehicle to attribute the purchase. There is also `openHelp(category, query)`, which only forwards to `openHelpCenter`.

I'll add a read-only `vehicle` property whose getter returns `selectedVehicle`. I prefer that to storing a copy in a field: a getter always reflects the current selection, so a vehicle changed mid-checkout is never reported stale. If nothing is selected, it passes that through unchanged. The vehicle's nullability is unclear, so the action should probably handle an empty value.

Removing `openHelp` means every caller has to use `openHelpCenter` directly. I still need to check that it is visible from wherever those calls sit, and that help still ends in `onHelpOpened`.

A test should pin down that `vehicle` follows the selection after it changes, and that the help flow still opens.